The UserSettings message still calls the protobuf runtime through single-letter method names such as output.a, CodedOutputStream.b, input.m and input.c. Neighbouring messages use the runtime's real API names. The serialization and parsing code should use the real names so it reads clearly and stays consistent with the other messages, with no change in behaviour.

In UserSettings, writeTo emits each experiment as its own field-2 entry in list order by calling output.a(2, …). The size loop adds CodedOutputStream.b(2, …) per experiment. The parser reads tags with input.m() and reads field 1 with input.c(). From the surrounding code these are clearly a message write, a message-size computation, a tag read and a bool read. Their names are unclear, and the same pattern is being replaced with writeMessage, computeMessageSize, readTag and readBool in the other request messages. I'll use those names here, which matches the conventions of the runtime's public API.

The risk is picking the wrong overload. Field 2 holds nested messages, so the write and size calls have to be the message variants. Tag 8 is field 1 as a varint, which fits readBool for enabled. Wire output, the memoized size and the order of the experiments must all stay the same. A round-trip test should pin this down: serialize settings with enabled true and several experiments, check that getSerializedSize equals the byte length, and parse the bytes back to an equal object. The other call sites in this file and the base-class method names probably still need a look.